The doc comments around the documents step (such as the one on DocumentsRouteArgsReader) still speak of "the first commit". That is a point a reader of the file cannot look up, and some of these notes no longer hold. The comments should describe the code only as it stands today.

The KDoc on DocumentsRouteArgsReader says that DocumentViewModel.kt imports it as SupportUtils. It then points to "the first commit's" unnamed.SupportUtils to explain that the grab-bag of that name has another shape. The qualifier adds nothing. The point that matters is that unnamed.SupportUtils is a listed grab-bag of a different shape, so I drop the qualifier, keep the rest of the sentence and rewrap the lines. Nothing else in this file needs to change, and no behaviour changes.

The same wording turns up in the companion contract file, so I clean it there too. The "Declared nowhere in the first commit" notes on UpdatedAccountDetails and RightToWorkEndpoints go. The note that nothing constructs Content yet is out of date, because the VM's documentsSource(jobId) stream builds Content from each emission. I update it to say that. Nothing here can be tested, but a search for "first commit" across the module should come back empty.